The robot "more" menu dialog has seven bare @BindView annotations with no view ID, so Butter Knife cannot bind the menu, rename and disconnect views. The file does not compile and the dialog cannot work. Each field must be bound to its layout view so the dialog can show the menu and handle renaming and disconnecting.

In RobotInfoMoreDialog every @BindView has no argument. Butter Knife requires a view ID, so these declarations fail to compile. Even if they got past that, fields such as layoutRobotMore, editRobotRename and tvRobotRenameOk would stay null once the dialog binds and starts wiring its click handlers. The fix is to give each annotation the R.id of the matching view in the dialog's layout: layout_robot_more_menu, tv_robot_edit_name, tv_robot_disconnect, layout_robot_rename, robot_rename_edit, robot_rename_ok and robot_rename_cancel. I keep the field names, including the slightly off ivRobotEditName, because the rest of the class refers to them. The same bare-annotation problem exists in the sibling dialogs and pop windows, so those need the same treatment.

The main risk is an ID that does not match the layout XML. A typo breaks the build, and a valid ID that points at a view of the wrong type fails at runtime with a cast error. I still need to check the layout file for each name and widget type. A useful test opens RobotInfoDialog, taps robotInfoMore, and checks that the menu appears, that edit-name shows the rename panel, and that OK, cancel and disconnect each respond.